Looking up a bookmark provider by name fails when any registered provider was declared without a name. The lookup should skip such unnamed providers and return no match for a name they cannot satisfy, rather than break. A single malformed contribution should not stop other providers from being found.

Both name-filtered loops in BookmarkProviderRegistry compare names as ext.getProviderName().equalsIgnoreCase(providerName). When a contribution declares no provider name, getProviderName() probably returns null, and that call throws a NullPointerException as soon as a non-null name is requested. One loop treats a null requested name as "accept everything". The other also treats an empty name that way. Those paths never touch the descriptor's name, so they are fine. The problem is only the case where the caller asks for a specific name.

I am swapping the receiver so it reads providerName.equalsIgnoreCase(ext.getProviderName()). The guard already ensures providerName is non-null, and equalsIgnoreCase returns false for a null argument. So an unnamed descriptor simply does not match and the loop continues. I prefer this to adding explicit null checks because it stays inside the existing condition. A test should register one unnamed descriptor through registryChanged and assert that both getPreferredBookmarkProviderDescriptor("Other") and getPreferredBookmarkProvider("Other") return null.